When the main activity is re-created, for example on rotation, the drawer keeps showing the category page that was open, but the toolbar title no longer matches it. After choosing Women and rotating, the Women page is still loaded while the title is wrong. The title should survive re-creation together with the page.

In onCreate, when savedInstanceState is null, I check the Shopping item and pass it to presenter.handleOnNavigationItemSelected. That call is probably also what sets the action bar title. On re-creation, that branch is skipped. The fragment comes back on its own, but the action bar title is part of the activity and is rebuilt from scratch, so whatever the presenter set before is lost. I could re-run the presenter with the checked menu item. That would probably reload the fragment, though, and undo the reason for skipping that branch.

The smaller fix is to store the current supportActionBar title in onSaveInstanceState under a private key constant in a companion object, then read it back in the else branch. supportActionBar may be null, so both reading and writing use safe calls, and a null title simply round-trips as null. The existing re-creation test should be extended to check that after choosing navWomen and recreating, the title is "Women" and the loaded URL is still the women page.